In the oral-practice fragment, audio keeps playing after the user leaves the screen, because nothing stops playback when the fragment is destroyed. Also, after an evaluation error, the record button shows a decibel-level image instead of returning to its normal idle icon.

Right now onDestroy only calls super and unregisters from EventBus. The playAudioManager field is left alone, so any clip it is playing continues after the fragment is gone, and the reference is kept too. I'll stop it in onDestroy after unregistering, guarded by a null check since playback may never have started, and then null the field so a stale manager isn't reused. Stopping here rather than in onPause is a choice; a pause-time stop might also be worth having, but destroy is the minimum that fixes the leak.

In the error callback, after logging and showing the toast, recordVoice is set to speech_evaluation_record_decibe4, which looks like one frame of the level animation. So the button stays stuck mid-animation. I'll reset it to do_oral_record_voice, which is probably the idle icon. A test should check that destroying the fragment during playback stops the audio, and that after an error the button shows the idle drawable.